Promotion-tag labels in the pre-sale product list set their vertical alignment with a bare magic number. This is unreadable and breaks if the span library's gravity values change. The labels should use the library's named centre gravity, matching every other span label in the app, and keep centring the tag against the product name.

In the pre-sale list, the item title is built with SimplifySpanBuild. It adds a SpecialLabelUnit for the promotion tag with a border, a radius, padding 4, and setGravity(2), then a space and the product name. The literal 2 is meant as "center". Nothing ties it to the library, though, and elsewhere OrderGoodsViewHolder refers to BaseSpecialUnit.GRAVITY_CENTER. The SimplifySpan dependency probably now exposes gravity through cn.iwgang.simplifyspan.other.SpecialGravity, so the old constants and raw ints are either gone or ambiguous.

I'll import SpecialGravity and pass SpecialGravity.CENTER. I'm using the named constant rather than keeping a literal, so the code follows the library's own definition. The same swap has to happen in the detail fragment, the product view holders, TagUtils, the seckill and cut-price lists, the order goods holder, and the specification fragment's image units. If a build fails on an int-typed call, that is the check that nothing was missed. A visual check should confirm the tag still sits vertically centred beside the product name.